Activities across the gallery app use different names for the same base-activity hook that runs before the screen is built: some use initData, others shouldInterceptCreate. The ThreadPool import path also differs between files. These activities, including the set-wallpaper screen, should share one hook name and one import path, so the base class contract is readable and overrides stay consistent.

SetWallpaperActivity overrides initData(Bundle). That override reads the intent's data Uri, and when there is no Uri it ends the screen before reading flags or setting up the window. Otherwise it applies the immersive status, navigation and cutout settings and then defers to super. Other activities override the same pre-create step under other names, such as shouldInterceptCreate in ActivitySubtitleBrowser. The shared step is being renamed to onPreCreate, so I rename the override and its super call together. If I renamed only one of them, the method would no longer override anything, or it would call a super method that does not exist. The javadoc on start also names initData as the place that defaults both targets to true when the intent is null, so that reference needs to change too.

The ThreadPool import moves from concurrent to executor, in line with the other activities. The behaviour stays the same: the early exit for a missing Uri and the flag defaults do not change. A test should check two things. A launch without a data Uri should still end the screen early. A launch with a null intent should still set both wallpaper targets.